The download-progress broadcast in NetConnectionDownloadApp uses the action string "com.dradevio.smart.update.progress" typed in as a literal. If a receiver registers a slightly different string, progress updates are lost without any error. The action should come from one shared definition that sender and receivers both reference.

Right now onProgressUpdate shows a toast, builds an Intent with the literal action "com.dradevio.smart.update.progress", puts the value under the "Progress" extra, and sends it through mLocalBroadcastManager when that manager is non-null. The sender and whatever registers for it are tied together only by matching text, so a typo on either side breaks delivery and nothing reports it. This is the same cleanup going on elsewhere, where magic values are being replaced with named ones like RETURN_OK and Environment.MEDIA_MOUNTED.

I'll reference a constant, UPDATE_PROGRESS, in the existing Global utility class and import it here. That is better than a private constant in this class, because the receivers need to use it too. The value must stay exactly the same string so current receivers keep matching. I still need to find every place that registers for this action and point it at the constant. The "Progress" extra key stays a literal for now. A test should check that the broadcast action equals the constant and that the extra carries values[0].